The complaint screen no longer builds against the rest of the app. It still calls helpers and library methods by names that do not resolve. That covers the permission requests, the background scheduler, the dialog display calls, the image picker engine and theme, the audio recorder, the popup animation, the community id lookup and the `ApiException` import. The repairs screen and the list adapters have the same kind of breakage. I want the complaint screen to compile again and to keep working as before: media and record permissions, picking images and video, recording and uploading voice, previewing, and submitting a complaint.

Today the complaint fragment's code calls a number of things that do not exist under those names. Examples are `KeeperBinder.fetchQiniuToken()` and `KeeperBinder.submitComplain`, the RxPermissions method `p(...)`, `Schedulers.a()`, `show(layout)` on the dialogs, `GlideImageEngine.createInstance()` and `R.style.PictureDefaultStyle`. On the recorder it calls `start()`, `cancel()` and `getRecordPath()`. It also uses a raw integer for the popup animation and `getMyApplication().getCommunityId()`. Names like `p` and `a` are unclear and tell me nothing about intent, so for each call I have to work out what the surrounding code expects and map it to the real API.

Token fetch and submit belong to the MVP presenter the fragment already extends `BaseMvpFragment<ComplainPresenter>` with, so they go through `presenter`. I won't invent another static helper. For permissions, the record path asks for a single permission and then reads `shouldShowRequestPermissionRationale` on the result, so `requestEach` fits. The media path asks for storage and camera together, and its handler only cares whether the set is granted, so `requestEachCombined` is right there. The video step compresses a file and builds a cover, which is CPU-bound work, so `Schedulers.computation()` is my choice for it. In the list adapter and the shop screen, the file and network reads go on `io()` instead.

On the UI side, the companion files consistently use `showAtCenter` for the image, video and phone dialogs, so I follow that here. The picture selector takes `GlideImageEngine.getInstance()` and the `picture_default_style` theme. The popup animation should be `R.anim.media_dialog_in` rather than a magic number that can drift whenever resources change. The upload adapter's listener setter is `setListener` across all callers, and `ApiException` now lives under the `text` package.

The recorder needs the most care. The popup's `rl_record` tap is its only dismiss path, because it ignores outside touches. Calling a cancel there would probably discard the recording. Then `onRecordFinished` might never fire and the voice upload would not happen. Using `stopRecording()` instead should finalize the file and drive that callback, which sets read-only mode and `uploadStep = 2` and uploads `getFilePath()`. I still need to confirm that `stopRecording` actually invokes the listener. I'll fix the comments so they say "stops" and name the right getter. When `audioRecorder` is null, the popup still stays open as before.

For the community id, the comment says it comes from the application, not the fragment's `communityId` field. That stays true: I read it from `getUserInfo().getLastCommunityId()`. I should check that user info cannot be null at submit time, since a logged-out state would throw there. Other files need the same treatment. The repairs fragment has the wrong `R` import and a missing `Schedulers` import. The list adapters use `u()` and `d()` where they mean `getContext()` and `addChildClickViewIds`. The shop activity reads ids and the token through a removed application accessor.

Tests should check four things. First, the fragment compiles and its `initData` asks the presenter for the upload token. Second, denying either media permission opens no picker. Third, tapping the record popup stops recording and triggers exactly one voice upload using the recorder's file path. Fourth, submit sends the last community id from user info and shows the "正在提交" loading text.